In the horizontal scroll menu, several names say the opposite of what the code does, and that keeps misleading anyone reading or fixing it. The field called a scroll "target" is really the offset being drawn, which eases toward the actual target. The button named "back" is labelled and used as Select, while the one named "action" is labelled Back and closes the menu. The two per-frame Game calls at the end of input handling are also named unclearly. Please give these names that match their behaviour, with no change to how the menu scrolls, selects or closes.

Right now ScrollMenu keeps two static scroll values. scrollX is where the menu wants to be: key navigation sets it, and so do fling momentum and the clamp to 0 and maxScroll. The other value, scrollTarget, is what the painter translates by. Each frame the easing block moves it a quarter of the way toward scrollX, and scrollFraction keeps the lost sixteenths. The comments already call it "the drawn offset". Touch dragging also changes it directly, halving the delta while it is past either end. So the thing named "target" is the follower, and the real target is scrollX. Renaming it to drawnScroll makes the easing line read the right way round: drawnScroll moves toward scrollX.

The buttons have the same problem. backButton is built with Strings.selectLabel, and it fires its code and argument on keyPressed[12]. actionButton is built with Strings.backLabel at the lower right, and pressing it (or key 13) sets active to false and clears the Overlay. I'll call them selectButton and closeButton. The constructor comment about touch devices getting no softkey still holds for closeButton, which stays null in touchMode and is still passed to BaseScreen.isPressed.

At the end of the touch input branch the menu calls Game.updateInput() and then Game.updateFrame(). From how the menu uses them, they probably reset pointer state and key state so the next frame starts clean. I'll rename them in Game to clearPointer and clearKeys. That rename happens outside this class, so I need to check that the method bodies really match these meanings before fixing the names, and update every other caller in the project. The call order stays pointer first, then keys.

I considered going the other way: keep scrollTarget and rename scrollX to something like drawn. That would be wrong, because scrollX is the one clamped, set from selection and used in the selection maths (scrollX + pointerX - startX). It is the logical position. Leaving the names alone and adding more comments would also be weaker, since the comments already contradict the names and that hasn't been enough.

This is a pure rename, so the thing to watch is completeness. drawnScroll is static, so it has to be covered in every place it appears: the reset when items are laid out, the snap-to-end when the selection is first or last (both in the key path and in the later selection update), the rubber-band check and drag subtraction, the tap release that copies it into scrollX, the spring-back on overscrolled release, the momentum clamp branch, the easing block, the painter translate, and the static clears() reset. If any one is missed, that is a compile error, not a silent change, so the compiler will guard most of this. The remaining risk is in the Game renames if some caller uses reflection or string lookup, which seems unlikely but is worth a search.

A test should confirm behaviour is identical. With keys, moving the selection eases the painted offset toward scrollX and jumps straight there at index 0 and the last index. Key 12 fires the select button's code when it is positive and otherwise sets the two-frame delay. Key 13 closes the menu unless it is locked. With touch, dragging past an end moves at half rate, a short tap selects the item under the pointer, and an overscrolled release springs back to 0 or maxScroll. clears() should still zero every scroll value.